The debug preferences screen no longer builds against the current store manager and device-type helpers. The fragment still reads and writes the current environment and tenant through explicit getter and setter calls, and it checks for TV as a property on the context. The store manager and the device checks now expose a different, more Kotlin-style surface. The screen needs to build again and work exactly as before. That means setting the default environment when none is stored, saving environment and tenant picks, and hiding the bottom-nav switch on TV.

Right now `updateDefaultEnvironment` calls `storeManager.getCurrentEnvironment()`. If that is null, it calls `setCurrentEnvironment(debugActivity.defaultEnvironment)`. The environment list's change listener calls `setCurrentEnvironment(newValue.toString())`, and the tenant listener calls `setCurrentTenant(newValue.toString())`. The bottom-nav block checks `requireContext().isTv` as a property. Across the codebase, the store manager's environment, tenant and login hint are probably now plain Kotlin properties, since other callers move to `storeManager.loginHint`. TV and tablet detection are probably now extension functions called as `context.isTv()`. Kotlin code cannot call the generated accessor names of a Kotlin property directly, so the old calls no longer resolve.

The fix is to switch to the property syntax, `storeManager.currentEnvironment` and `storeManager.currentTenant`, and to call `isTv()` as a function. I won't add wrappers or keep any old-style accessors on the store manager. Every other caller is moving to the new form, and a second way to reach the same value would only drift.

Behaviour must not change. The null check still guards the default environment. The environment listener still stores the value at once and schedules the switch later on the main thread. The tenant listener still stores the tenant at once, and the delayed task re-reads `SCALE_IDENTITY_AND_ACCOUNTS` when it runs. I still need to confirm nothing else in this fragment uses the old accessors.

A test should pin down three things. An empty store gets the activity's default environment. Picking an environment or tenant writes the chosen string. On TV the bottom-nav switch is hidden, and elsewhere it is visible.